Printed raster images come out wrong when they are tall enough to be sent to the printer in several horizontal slices. Every slice except the last loses one byte of image data, so the printer's byte count and the data sent disagree, and the image shifts or corrupts. Every slice should carry its full data.

In both raster-printing paths of BasePrintCmd, the image is cut into nHeightCount slices. Each slice except the last is sent as a 0x1D 0x76 0x30 header, with nW and nSliceWide giving its dimensions, followed by a chunk taken from bData with Arrays.copyOfRange. The start is i * nLineSource and the end is i * nLineSource + nLineSource - 1. Since copyOfRange treats its end index as exclusive, each chunk holds nLineSource - 1 bytes, one short of what the header promises. The printer then probably takes the first byte of the next command, whether the empty write or the 0x0A line feed, as image data, and everything after that is off by one.

The fix is to use i * nLineSource + nLineSource as the exclusive end in both places and leave the header and the trailing writes alone. I still need to check the last-slice branch, which computes its own length, for the same mistake. A test should capture the bytes written for a multi-slice image and check that each full slice's data length equals nLineSource and matches the bytes the header declares.